Several Single factory calls in this class go through an opaque single-letter method, `Single.w`. That obscures what `verifyAttestation` and the dispatch method actually do. The calls should use the descriptive RxJava factory names so the deferred, subscription-time execution is clear to readers, and behaviour should not change.

In `verifyAttestation` and the dispatch method, the work is wrapped in a `DelegatingCallable` or `DispatchCallable` and handed to `Single.w`. That name says nothing about the call, yet these Singles exist to run the callable lazily, only when something subscribes. The dispatch path then adds `.H(Schedulers.io())`, which the comment there describes as always running on a background scheduler. The callables return plain values, not Singles, so the matching factory is `fromCallable`, not `defer`. In other files some callers that were on `fromCallable` are being moved to `defer`, probably because their callables produce a Single. Here that does not apply, so `fromCallable` is the right choice.

I'm leaving `ensureInitialized()` where it is, running eagerly before the Single is built, and the scheduler call stays as it is. The same renaming is happening in the other call sites across the project. A test should confirm that the callable does not run before subscription and that the dispatch path still runs on the io scheduler.